The loyalty journey test (J23) does not act the way a user would. It binds the home rewards widget by hand instead of scrolling to it in the home list. It lays screens out itself and fires clicks directly on views that may be off-screen or covered. So it can pass even when a real finger could not complete the flow. It also skips two cases a member actually meets. One is "Become member" doing nothing until the terms are ticked. The other is a reward that needs more points than the member has, which should say so and redeem nothing. The test should drive the whole journey through real taps, scrolling and a drag of the bottom sheet. It should also reach the second redemption through My profile > Rewards.

Today the test works around the layout instead of through it. For the home widget it calls createViewHolder and bindViewHolder on hf.homeAdapter with its own holder, as its comment says, because the home list is not laid out. For the rewards and history screens it calls a private layout helper. That helper measures each screen at 1080 px wide with up to 20000 px of height, lays it out, and idles the looper, twice. Every step is then View.performClick(). None of this checks that the view is attached, visible, scrolled into place or reachable by a touch. A test like this can go green while a real user is stuck, for example behind a half-open bottom sheet or with a button below the fold.

I want the journey driven the way a finger drives it. For the widget I scroll hf.rvHome to the LOYALTY_HOME row and wait until findViewHolderForAdapterPosition returns a holder whose iv_image_bg has a drawable. Then I tap it through Jobs.tap, which presumably dispatches real touch events, though I should check that. Because real layout now runs, the layout helper can go, along with the TimeUnit import. The waits become Jobs.shown polling, with Jobs.idle where an animation has to settle.

The walkthrough bottom sheet probably opens collapsed, so I drag it up with real MotionEvents. I send a DOWN, ten MOVEs of 30 px each, and an UP, sent to the root view, with ShadowSystemClock stepped 16 ms per event so the sheet sees a real gesture. I take the sheet from Material's design_bottom_sheet id. With the sheet up, I tap Become member before ticking cbTerms and assert that the dialog is still showing. Only after ticking do I tap it again. That covers the terms gate.

Screens in a NestedScrollView can hold targets below the fold. So scrollAndTap walks up from the view, adding each ancestor's getTop until it meets a NestedScrollView parent. It scrolls that parent to the summed offset, idles, and taps. If no such parent exists it just taps. That fits the list rows and the points header. I prefer this to a screen taller than the window, because tapping then needs the view actually on screen. Finding a reward's Redeem now button now happens inside Jobs.shown, because rows bind asynchronously. The three-tap redeem sequence runs twice, so it goes into a helper.

There is a new negative case. "20% off" needs 400 points against our 130, so its offer dialog should show "Oops insufficient points" in tv_error_desc, and tapping cl_redeem_offer should close the dialog. I assert no dialog afterwards. I should check that nothing is redeemed here, because a later history assertion on "-100 " relies on just the fries redemptions being there. The second redemption now goes through My profile: back twice, then sideMenuRow, llRewards and a fresh HomeLoyaltyFragment. That fragment must differ from the first one and show 110 points. I keep the first coupon code in a local, because the cart object's state changes after Replace.

Afterwards a single back press from the replaced cart should land on that same rewards fragment, and I assert that explicitly. The history opens from the llRewardsPoints header instead of tv_tb_points. The test should pin down several things. The points before each redemption: 130, then 110. The two vouchers must differ after Replace. The history must show +50, +80 and -100. How it works must show the config's steps.